The security screen still calls the shared account detail scaffold and the dark studio palette by their old names: heading, status, primaryLabel, primaryEnabled, onPrimary and RaisedSurface. The shared UI now uses section, subtitle and action naming and a lower-camel raisedSurface colour, so this screen no longer fits the current kit. It should be brought in line with no visible change.

SecurityScreen passes title, heading, status, primaryLabel, primaryEnabled and onPrimary to AccountDetailScaffold. It also paints its password card and the trusted-devices row with DarkStudioPalette.RaisedSurface. Other screens already use the new kit style, such as DarkStudioPalette.secondaryText and an onAction callback. So this screen has to follow the renamed scaffold parameters (section, subtitle, actionLabel, actionEnabled, onAction) and the renamed raisedSurface colour. I keep every value the same. The section is still "Security", the subtitle stays empty, the label still switches to "Updating password…" while form.submitting is true, the button is disabled during submit, and onSubmit and onBack are wired as before.

I don't want a compatibility shim with the old names on the scaffold or the palette. Renaming the call sites keeps one vocabulary across the kit. Other callers of AccountDetailScaffold and RaisedSurface probably need the same rename, and I still need to check for them. A UI test should pin down that the action label flips while submitting, that the button is disabled then, and that the trusted-devices row keeps its content description and still calls onDevices.